AppInstallCleanJob does not build because the size-cache class it imports from app.platform.storage is no longer available there, and the popup scenes type it takes is not resolvable either. The job should compile against the current platform API and keep reporting the freed size.

The job deletes the cached install file for a version through AppSizeCache.delete and counts its size only when the delete succeeds. It then clears scenes.cachedScenes and turns the freed byte count into text for the summary it builds. The storage helper it imports now lives on AppPlatform, and its text formatter is probably called formatSize rather than displayString. The AppInstallPopupScenes constructor type also needs an import from the cleanup popup model package.

I alias AppPlatform as AppSizeCache, and InstallPopupScenes as AppInstallPopupScenes, so the body keeps its names and only the formatter call changes. Renaming every use would be a larger edit for no gain. I still need to check that AppPlatform.delete keeps the same boolean meaning, and that formatSize takes a Long. A test should check that a successful delete reports the file size, and that a null file or a failed delete reports zero.